The helper `sumOfFour` in `TaggedCallback` calls an opaque protobuf method, `j.d0`, which gives no hint that it computes the encoded varint size of an int32. Readers have to guess what the sum means. The call should name the size computation plainly, with the returned result unchanged.

Right now `sumOfFour` returns `j.d0(value)` plus the three other arguments. The import pulls `j` from `com.google.protobuf`, and the doc comment just repeats "Sum of j.d0(value)". The name tells a reader nothing. Going by the intent, `d0` probably computes the tagless int32 varint size, so I'll call `CodedOutputStream.computeInt32SizeNoTag`, swap the import to `CodedOutputStream`, and reword the comment to say it's the varint size. Simply adding a comment next to `j.d0` would leave the call as unclear as before. Calling the named method is the honest fix, provided it resolves the same way in this build.

Other places in the project probably still use `j`, and they need a look so they get the same treatment. A test should check the sign-extension case: a negative `value` should contribute ten bytes. It should also check small values, such as zero contributing one byte, with the three ints added as-is.